The grid layout manager sometimes fails to lay out again when it should. If the adapter data changes but the item count stays the same, or the RecyclerView's width changes (for example on rotation or a resize), the layout is skipped because the first child still sits in the same place. The result is stale item positions and sizes. After a data change or a width change, items should be laid out again correctly.

Right now onLayoutChildren returns early, after the pre-layout check, when itemCount equals lastItemCount, oldFirstChildFrame is non-null, and the current first child frame equals oldFirstChildFrame. That shortcut is meant to avoid relayout when nothing has moved, but it only looks at the count and the first child. If items are replaced or reordered with the same count, the first item's frame can be unchanged while the later items need new spans and rows. Likewise, if the width changes, the first frame can still match, and items that depend on horizontalSpace keep wrong positions.

I'll keep the shortcut and make it stricter. It should also require that state.didStructureChange() is false and that getHorizontalSpace() equals a stored last width. I record that width from horizontalSpace during the full layout pass. Dropping the shortcut entirely would cost the relayout it exists to avoid. Before the first full pass the stored width is 0, but oldFirstChildFrame is probably null then anyway. Tests should cover a same-count data swap, a width change with an unchanged first frame, and a plain rebind still taking the early return.